Several request body types inside HttpRequest do not behave correctly. A compound body cannot be restored from a parcel: its creator is typed as, and builds, a plain string body from a single string, so any request holding a compound body breaks when it crosses a parcel. The Gson JSON generator also cannot be unparcelled. Opening a compound body's streams can leak already-opened child streams if a later child fails. The JSON body reports its length in characters rather than bytes, which is wrong for non-ASCII content. All of these should behave correctly.

CompoundBody's getStream opens every child stream up front and passes them all to a SequenceInputStream, which reads and closes them one after another. If mBodies[i].getStream throws partway through the loop, the streams already opened are never handed to the SequenceInputStream, so nothing closes them. I'll catch RuntimeException around the loop, close each collected stream and ignore any IOException from close, then rethrow the original exception. I'm only catching RuntimeException because getStream, as it's called in this loop, probably declares nothing checked; I should confirm its signature.

The CompoundBody CREATOR looks copied from StringBody. It is typed as Parcelable.Creator<StringBody> and calls readString, which can't match how a compound body is written. I'll make it a Creator<CompoundBody> that reads the children with readParcelableArray, using CompoundBody's class loader, and then copies the result into an HttpBody[] with Arrays.copyOf. The copy is needed because readParcelableArray returns Parcelable[], and casting that array directly would fail at runtime. I still need to check that CompoundBody's writeToParcel writes the children with writeParcelableArray, or the read side won't line up. GsonJsonGenerator has an empty writeToParcel but no CREATOR, so unparcelling it fails. Because it carries no state, a CREATOR that returns a new instance is enough.

In the JSON body, getContentLength returns mJsonString.length(), which counts UTF-16 chars. The value is a content length, so it should count bytes. I'll return getBytes().length. That uses the platform default charset, so it has to match whatever charset getStream uses to encode the string, and I should check that both sides agree. Tests should cover a parcel round trip of a CompoundBody that holds several child bodies, a round trip of GsonJsonGenerator, a child getStream that throws after earlier children have opened (those earlier streams should end up closed and the exception should propagate), and a JSON body with multibyte characters whose reported length equals the number of bytes actually streamed.